The shape overlay renderer is hard to read and review. Its parameters and locals use cryptic or misleading names, such as single letters like G, i, t and h, or rect and clone, and a local called y that actually holds a row height. The right-edge hit threshold is written as an unexplained chain of arithmetic, while the comment beside it states it plainly as row height minus 7. I want the class to read clearly, with names that say what each value is and a threshold that matches its comment, and with no change in rendering or hit-testing behaviour.

This class overrides a handful of hooks from ClipRenderer: the constructor, drawEventBody, getExtent, getRowHeight and two hitTest overloads. Functionally it is small. drawEventBody fills rectangles narrower or shorter than 2 pixels with the border colour. Otherwise it insets a copy of the rectangle by half a pixel and strokes only the left and right vertical edges at width 1. getExtent subtracts one from the base value and getRowHeight adds one. hitTest accepts only Lane items that already pass the base hit test, then checks the point's x against two thresholds. The trouble is the naming. The graphics object is G, the hit-test arguments are i, t and h, and the inset copy is clone. The local y in hitTest holds the result of getRowHeight, not a y coordinate at all.

The worst spot is the threshold expression, (y - 12 + 6) - 1. It reduces to y - 7, and the comment right above it already says the right threshold is row height minus 7, with hits at x up to 35 or above 53 for a row height of 60. Writing it as height - 7 makes the code and the comment say the same thing and removes arithmetic that suggests a meaning it does not have. Since the two forms are equal for every value, behaviour is preserved exactly.

I'll rename consistently across every override. The graphics parameter becomes graphics, the rectangle becomes area, its inset copy becomes outline, and the dimensions become width and height. In the hit tests the arguments become item, ref, timelineItem and so on through point, and the local y becomes height. The constructor's geometry, offset and layerIndex become bounds, top and rowHeight. The comments that mention rect and i get updated to match. I considered restructuring further, for example pulling 35 and 7 into named constants. That would add new members and go beyond a readability cleanup. The comment already documents the numbers, so I'll leave them inline.

Renaming parameters of overridden methods is safe in Java. Only types and order matter for overriding, so the @Override annotations keep binding to the same base methods. The important thing is that every pass-through call to super keeps its arguments in the same positional order. That covers the constructor, getExtent, getRowHeight and the base hitTest. I need to check each one. Swapping two doubles would compile silently and change behaviour. The Object overload of hitTest still casts to ItemRef and delegates. Its comment about ClassCastException stays accurate, and that behaviour is not something I'm touching here. Whether the new names describe what the base class actually passes still needs a look against ClipRenderer's own parameter names. I'll keep them aligned where it's clear.

Nothing outside this file should need to change, since no signatures change in type or arity. Callers bind by position and type only. It's still worth a quick search for subclasses or reflective uses of this renderer, to confirm nothing depends on it beyond the overridden contract.

For tests, the thing to pin down is that hit-testing is unchanged at the boundaries. With getRowHeight here returning 60, x of 35 should hit, 36 through 53 should miss, and 54 should hit. A non-Lane item should never hit, even when the base test would pass. For drawing, a 1-pixel-wide rectangle should produce a fill, and a larger one should produce two stroked edge lines inset by half a pixel. The extent and row-height adjustments of minus one and plus one should still apply.